Finishing a Facebook login does nothing afterwards. The success callback ignores the result, so the user signs in and no profile data is ever loaded. After a successful login, the app should fetch the user's Facebook profile with the new access token so the screen can use it.

Right now LoginCallback's onSuccess is empty. The LoginResult, which carries the fresh access token, is dropped, so login succeeds from Facebook's side but the app never acts on it. Cancel and error stay as they are: cancel does nothing and error only checks that the exception is non-null. The callback already holds a reference to its FacebookLoginClick host, and that host reaches the fragment. So the simplest route is to hand result.getAccessToken() to a fetchFacebookProfile method on that fragment, not to do the graph request inside the callback. Keeping the request in the fragment keeps UI updates and lifecycle handling in the place that owns the view.

The other part of the work is to add fetchFacebookProfile on the fragment. It probably should cope with the fragment being detached by the time the request returns, and I need to check how it handles the response and any errors. I'll update the class comment to describe the new success behaviour. A test should check that onSuccess passes the result's access token to the fragment exactly once, and that cancel and error still trigger no fetch.